The recent-files screen and its row holders create their adapters with a bare mode number, 411, and reset the file-list adapter's shared status using another adapter's NORMAL value. This is hard to read and could leave file rows stuck in edit mode. Each adapter should use its own named values.

When it builds its views, RecentFragment passes the literal 411 to RecentGroupListAdapter, and LinearLayoutHolder passes the same literal to RecentFileListAdapter. When edit mode ends, the fragment resets the static status fields because setEditStatus only reaches the group adapter. But it sets RecentFileListAdapter.status to RecentGalleryAdapter.NORMAL. RecentFileListAdapter defines its own NORMAL as 74, and its status field also starts from a literal 74. The reset only works if the gallery adapter's NORMAL happens to equal 74, which I still need to check. If the two values differ, every file-list row keeps binding as if in edit mode, since status is shared by every instance.

I'll use RecentFileListAdapter.NORMAL in the reset, and in the status initializer too. I'll replace each 411 with a SELECTED_MODE constant on the adapter that receives it. Each constant must hold 411 so the behaviour does not change. I'm not redesigning the static status field, because that touches far more code. A test should check that after edit mode is left, RecentFileListAdapter.status equals RecentFileListAdapter.NORMAL, and that both adapters still get the same mode value as before.